The RFID service compares trigger modes and Bluetooth connection states against bare numbers such as 0, 1 and 2. A reader has to rely on nearby comments to know that 0 means RFID mode, or that 2 means a connected link, and nothing keeps these numbers in step with the definitions they mirror. Please express these comparisons and assignments through the existing named values for module modes and Bluetooth profile states. Behaviour must not change: missing mode extras still mean RFID, and unverified connections still report as connecting.

Right now the service hard-codes several numbers. The mode-switch broadcast handler reads the "mode" extra with a default of 0 and treats 0 as RFID and anything else as barcode scan. The connection-state getter checks `mComm_Bluetooth.ConnectState()` against 2 for connected (then consults `mDeviceVerified`) and 1 for connecting. `setTriggerMode` passes 0 or 1 to `setCurrentMode`, and `getTriggerMode` compares `getCurrentMode()` with 0. The meaning only lives in comments, so the code is easy to misread and could drift from the mode definitions used elsewhere.

The mode values belong with the command helper that already defines the mode-switch action. So I'll use `HoneyCMDHelper.MODE_RFID` and `HoneyCMDHelper.MODE_SCANNER` rather than declaring private constants in the service, which would just duplicate them. For the link state, the numbers 1 and 2 match Android's `BluetoothProfile.STATE_CONNECTING` and `STATE_CONNECTED`, so importing `android.bluetooth.BluetoothProfile` is clearer than inventing local names. This is a pure readability change. It only holds if `MODE_RFID` equals 0 and `MODE_SCANNER` equals 1, and if `ConnectState()` really reports standard profile state codes. I still need to check both in the helper and the Bluetooth comm class before relying on them.

Some edge cases have to keep their current behaviour. A missing "mode" extra must still resolve to RFID, so the default passed to `getIntExtra` becomes `MODE_RFID` instead of 0. The comparison stays "equals RFID, otherwise barcode", so an unexpected value such as 5 still maps to barcode scan rather than being rejected. In the connection getter, a connected link with `mDeviceVerified` false must still report `STATE_CONNECTING`, and any other state, including disconnecting, must still fall through to disconnected. The existing comments still describe the numeric meanings accurately, so they can stay as extra explanation.

No other file needs to change if the helper constants already exist with those values. A test should confirm the mapping is unchanged. A mode-switch intent with no extra, with `MODE_RFID`, and with a nonzero value should produce RFID, RFID, and barcode scan respectively. `setTriggerMode` followed by `getTriggerMode` should round-trip both trigger modes. A stubbed `ConnectState()` returning the connected state, with verification on and off, and the connecting state should yield connected, connecting, and connecting.